When a provider's results are exported to XML, the list of files they refer to comes out in no particular order, unrelated to the ids the results use. The file list should appear in the order files were first named, matching their ids, so exports are predictable and readable.

UniqueFileManager keeps resource names in a HashMap. addFile returns the stored id for a known name and otherwise assigns a new one. getFiles hands back that map. The report writer now writes the file entries by walking fileManager.getFiles() after the owned elements. With a HashMap, that walk follows string hashes, so the file list order jumps around and does not follow the ids. I could sort the entries by value in the writer, but every caller of getFiles would then need to do the same. A TreeMap would sort by name, not by id. A LinkedHashMap keeps insertion order for free. That equals id order as long as ids are handed out incrementally on first insertion, which I still need to confirm in addFile.

A repeated addFile for a known name only reads the map, so order is not disturbed. The writer resets fileManager per export, so ids start again at 1 each time. A test should add several names, including repeats, and check that getFiles iterates them in first-seen order with ids 1, 2, 3. I am also updating the class and method comments to describe the XML use and the ordering.